The say-move loader turns bare "comeid=N" references in an author comment into links to the comment-play page. This only works for the simple case of one reference. When a comment names several ids, repeats one, has an id that is a prefix of another (78 and 789), or already contains a full comeplay link, the output comes out wrong. Each bare reference should become exactly one correct link, and existing links should stay untouched.

The loader reads the description inside setumei_txt and rewrites each bare comeid=N into the comeplay URL with a space on each side. The current test covers a single reference followed by a line break, so that is all that has been checked. I suspect the rewrite collects the ids and then does a plain string replace for each one. That would give three failures. A repeated id gets expanded twice. Replacing comeid=78 also corrupts the comeid=789 that contains it. A comeid=7 that already sits inside a comeplay URL gets wrapped again. I need to check the loader to confirm which of these actually happen.

The fix I want is a single pattern-based replacement over the text. It should match the whole run of digits, so 78 never matches inside 789. It should skip any occurrence that is already part of a URL, for example one preceded by "?" or by the comeplay path. Then every occurrence is handled once, in place. I prefer this to keeping the per-id replace and de-duplicating the ids, because de-duplication still breaks on prefixes and on existing links.

The test should cover all four cases in one comment: 789, 78, 789 again, and a full link ending in comeid=7, followed by a break. Only the three bare ones should expand, each with its surrounding spaces, and the existing link should stay unchanged. The break should still come out as \r\n before "bye".